The class that represents a Twitter user in the api package is named Cursor2. The name is unclear and hides what the type holds. Readers see it in account storage, settings, the session and the API client and cannot tell it is a user. It should carry a plain, descriptive name everywhere it is used.

In this helper, loadCursor builds a Cursor2 from the account's stored user data. It parses "user_id", treating null as 0, and takes the screen name from account.name. saveAccount takes a Cursor2 user and reads its screenName. TwitterUser extends Cursor2, and API responses from verify_credentials are cast to it. The type is plainly a user record, and the name Cursor2 only causes confusion, since it also sits close to Android's Cursor. I am renaming the type to User in place rather than wrapping it or adding an alias. A second class would split casts and Parcelable reads across two types.

The rename touches a lot of code. It covers every import, the loadCursor and saveAccount signatures, SettingsActivity, AccountItem and its parcel cast, AppAuthUtils, ApiClient's session and remember paths, TwitterUser's superclass, EventActivity and the tests. I am keeping method names like loadCursor and getCursor for now so the change stays a pure type rename. Behaviour does not change. The existing AccountsTest cast should still find screenName "alice", and the build passing with no leftover references to Cursor2 is the real check.